The compose route content still sends four destinations (equipment detail, the project-wide map, the submission overview and the GPS capture editor) to screen entry points on `AppScreens`. Those destinations should be served by the matching composables in `AppUiHelpers`, which the file already imports and uses. Until then, the file stays tied to `AppScreens` for just these calls. Each route must keep its current behaviour: the same ids, callbacks and coordinates get passed through. Opening the map with no submission must still show the whole project.

In `ComposeRouteContent`, five route branches build their arguments, including remembered `onBack` lambdas, an `onOpen` `Function4`, an `onConfirm` callback and GPS fields such as `rodCount`, `rodLength`, `lat`, `lng` and `initialWaypoints`. Each branch then calls a static screen function on `AppScreens`. Everything else the file needs from that package already comes from `AppUiHelpers`. The fix is to point these calls at the `AppUiHelpers` counterparts and drop the `AppScreens` import.

The names do not line up one-to-one, so I have to map them by signature and role, not by spelling. The equipment detail route takes an id, a back callback, a null modifier, the composer and a 0 flag, which matches `DetailTabsScreen`. Both project-map call sites pass a project id, a nullable submission id, a back callback, a null modifier, the composer, 0, and a trailing default mask of 10 or 8. That shape matches `WorkDetailScreen`, and I keep both masks exactly as they are, because they tell the callee which defaulted parameters were omitted. The overview route carries the extra `onOpen` argument, which fits `MapScreen`. The capture route's long coordinate list fits `MapEditorScreen`. I still need to check each target's parameter order and types in `AppUiHelpers` before relying on this, since a mismatch there would compile only if the types happened to line up.

The main edge case is the project-wide map, where a null submission is passed deliberately. The target has to treat null as "whole project", just as the old call did, and the comment should stay. I also need to search for any other `AppScreens` references elsewhere before assuming the import can simply go. A test should navigate to each of the four routes and assert that the expected screen renders with the passed ids. It should check that back and confirm callbacks fire, and that the null-submission map shows the full project.